The authentication start messages are built with a bare literal `1` as the message id, e.g. for ST, XYZ, Bingo and IBTK. The SWCR branch already uses a named start id. Readers can't tell what `1` means, and a renumbering would silently break these call sites. The construction should read self-explanatorily and stay consistent across all protocols, with no change in behaviour.

In `AuthenticationProtocol`, the start path picks a message based on `m_softProtocol` and `m_pwdProtocol`. A nonzero soft protocol sends an ST start message. A pwd protocol of 0 skips to token authentication. Otherwise it sends an XYZ start message. The token step then branches on `m_tokenProtocol`: 3 sends Bingo, 4 opens the Alpine dialog, 5 sends SWCR and 6 sends IBTK. Except for SWCR, each message is built with the literal `1` as its id, and that `1` only means "start" by convention. Sibling code has the same habit: `AuthenticationMessageConfig` builds XYZ with `1`, and the receiver, handler and simple handler branch on raw class ids like 771, 777, 772, 1691 and 1693.

I'll follow the pattern SWCR already uses and pass each message class's own `IMsgId.START`. That keeps the id tied to its message type rather than to a shared number. Each of ST, XYZ, Bingo and IBTK needs that constant, probably with the value 1, and I still need to confirm whether they already have one. The related call sites in the other files should move to named class ids at the same time. A test should pin down that every start message still goes out with id 1. It should also check that protocol 4 and unknown token values still pass null to `process`.